The logging calls in SettingActivity reach through Timber's Forest companion, as in Timber.Forest.d(...), instead of the usual Timber.d(...). It works, but it reads as noise. It does not match how Timber is meant to be used from Java, and it makes these call sites look unlike ordinary logging. Alongside similar tidy-ups elsewhere, such as dropping redundant "extends Object" clauses and fully qualified java.lang names, the settings screen's debug logging should use the plain, idiomatic form. The same messages, format arguments and behaviour should stay exactly as they are.

Right now every debug log in SettingActivity goes through Timber.Forest.d. That covers the volume load, where the stored volume is logged as a float, and the volume-change handler, which logs value and volume. It also covers the three selection callbacks onLanguageSelected, onThemeSelected and onTimerDirectionSelected, each of which logs the selected index and text. The language and theme callbacks also log the newly chosen value. The calls compile and work, but spelling out the Forest companion is an awkward way to reach Timber from Java. It stands out next to the cleanup under way elsewhere, which removes other redundant qualifiers.

The fix is to call the logging methods on Timber directly. My understanding is that Timber exposes d(String, Object...) on the class itself for Java callers, and that it forwards to the same planted trees as the Forest companion. If so, the output is the same. I'll confirm this against the Timber version the project actually depends on before relying on it. A wrapper or a custom logger is not worth it here. The goal is readability, not new behaviour, and the simplest idiomatic form is the right one.

I'm keeping the format strings and arguments exactly as they are. That includes "%f" for the floats and "%d" for the indices, plus the two calls that build their message by string concatenation ("language : " + ... and "theme : " + ...). Changing those would go beyond this cleanup. The surrounding logic also stays put: storing ALARM_SOUND_VOLUME, the index != indexSelected guards, setting the language, saving THEME_PREF and applying the theme all keep their current order and behaviour. The comments about the 0–100 slider scale and the truncating int cast still describe the code correctly, so they stay too.

Before finishing, I'll search this file for any remaining Timber.Forest references. Other classes that use the same pattern are probably worth updating for consistency, but that needs a separate look. It ties in loosely with the sibling cleanups, such as removing "extends Object" from TimerListAdapter.Companion, WebMessageConverter, FeatureFlag and FeatureFlag.SupportedFeatures, and using String instead of java.lang.String. Those are independent, though, and they don't affect this file.

There isn't much behaviour to test. The useful check is that with a tree planted, changing the volume slider or picking a language, theme or timer direction still produces the same debug lines. After that, the persisted preferences and the view model state should update exactly as before. A build confirms that the static call resolves. I'd also watch out for a Timber version that lacks the static forwarders, because that would surface as a compile error and not as a silent behaviour change.